Forecast time cells are stored as DragEvent objects even though a cell only carries a point in time and has nothing to do with dragging. The same value is read as `time` in the interval picker and as `gmt` in the controller. Cells should be modelled as plain timestamps with one field name, so the forecast code reads honestly and consistently.

Today ForecastTimeViewController fills cellInfos with new DragEvent(time) and reads `.gmt` back when it computes temperatures, labels, night detection and the precipitation shift. The shift also writes `info.gmt = start`. WeatherIntervalPicker.findIntervalForCell takes a List<DragEvent> and reads `.time` from the cell and from its neighbours to build the start/end window. The type is misused purely as a long holder, and the two field names make it unclear whether `time` and `gmt` are the same value. I'll use a Timestamp type with a single mutable `timestamp` field. It has to stay mutable because the precipitation-start shift overwrites the cell's time in place. Renaming one field to match the other would still leave a drag type describing time cells, so that isn't enough.

The picker's logic stays as it is: the half-gaps to neighbours, the one-hour extension for the last cell, and the second-59 adjustment. Every cast and construction in the controller moves to Timestamp. Other callers that pass cells to the picker probably need a look too. A test should check that the window bounds for the first, middle and last cells are unchanged, and that a shifted timestamp is what later reads see.